Approving a queued department change, whether for one user or for several at once, overwrites the user's whole record. A disabled user gets re-enabled, and fields like email, mobile, expiry date, password, org and default domain can be clobbered. Approval should move only the department and leave everything else as it was.

In the OperType == 2 branch of the audit approval, every pending edit is applied with userLogic.updateUser(user). For a department change, though, the pending record is a copy built by packageAuditUser that carries little more than the id and new deptId. Its status is unset, which reads as -1. Passing that to updateUser writes the blanks and the default status over the real user. Fully saved edits carry a real status, so I can use status == -1 to tell the two apart. When it matches, I call userLogic.changeUserDepartment(user.getId(), user.getDeptId()), which touches only the department. Otherwise I keep using updateUser. I still need to confirm that a real edit never carries -1. The message and deleteAuditUser stay as they are for both paths.

The test should queue a change for a DISABLED user with email, mobile, expiry, org and domain set, through changeUserDepartment. It should also queue a batch change through updateDepartmentForUsers for a second user, and approve both in one auditUser call. Afterwards each user should have the new deptId and otherwise match their record from before approval, with nothing left pending.